When the registration screen is recreated, for example after a rotation or when the process is restored, the login, password and account id the user already produced are lost. They revert to their initial values while the screen stays on the later step. The restored screen also resets its flow state instead of continuing where the user was. Registration should survive recreation intact, including the title and the up-navigation state for the current step.

Right now `onSaveInstanceState` stores only `currentPosition`, `phone` and `name`, and the comment in `onCreate` admits that login, password and id revert. After reading the bundle, `onCreate` always calls `updateState()`, even when restoring. I expect that call to re-run the step logic, probably replacing or re-adding the fragment for `currentPosition`. The fragment manager has already restored the fragments and back stack, so that work is duplicated, and it runs with login, password and id back at their defaults. So I'll put `LOGIN_EXTRA`, `PASSWORD_EXTRA` and `ID_EXTRA` into the bundle, using `putLong` for the id. I'll read login and password back with a default of "" so they are never null.

I could keep calling `updateState()` on restore once the fields are saved. That would still fight the restored back stack, so I'll run it only on first creation. On restore I'll just reapply what the fragment manager doesn't keep: the title through `updateTitle(currentPosition)`, and the up arrow, shown only when `currentPosition > 0`. The action bar may be null, so that needs a guard. I still need to check that those extra keys are declared next to the existing ones. A test should rotate on a later step and check three things: login, password and id are kept, no duplicate fragment appears, and back navigation and the title still match the step.